Service-to-client callbacks arrive with no real data. When the service reports a changed device list or newly discovered devices, the client always gets an empty list. When configuration finishes, it gets a blank Device. When data arrives for a device, it gets an array of the right length but filled with zeros. Clients cannot show devices or read sensor data, so the callback interface is effectively useless. Each callback should deliver exactly what the service passed in: lists with their devices, the configured device or null, and byte arrays with their real contents, keeping null distinct from empty.

Today the Proxy side of ISmartCallback, for deviceListChanged, onConfigFinished and discoverDevice, writes only the interface token and then calls transact with FLAG_ONEWAY and a null reply. The list or Device the caller passed is never put into the parcel. On the Stub side the matching cases build a fresh empty ArrayList or a new Device(), hand that to the implementation, and then write it into reply. receiveData is only partly marshalled. The Proxy writes the array length, or -1 for null, but never the bytes. The Stub reads that length and allocates a zeroed array of that size. So every callback delivers placeholders.

The cause is that these arguments are marshalled as if they were "out" values, filled in by the callee and sent back. A oneway call cannot return anything. The caller passes no reply parcel and never reads one. Whatever the Stub writes into reply goes nowhere, and the real input never crosses the process boundary. The fix is to treat every argument as input. The Proxy writes it into _data before transact, and the Stub reads it from data before calling the implementation. The writes to reply go away entirely.

I want to use the standard Parcel helpers rather than extend the hand-rolled scheme. For the lists, writeTypedList on one side and createTypedArrayList with Device.CREATOR on the other. For the single Device, the usual convention: an int flag of 1 followed by writeToParcel, or 0 for null. The Stub reads the flag and either calls CREATOR.createFromParcel or uses null. I'll pass 0 as the writeToParcel flag, because PARCELABLE_WRITE_RETURN_VALUE only makes sense for return values. For receiveData, the existing code already suggests finishing its own length prefix and then looping over the bytes. But writeByteArray and createByteArray already encode -1 for null and the length before the bytes. That is the same wire format the existing comments describe, so I can keep those comments, only noting that the bytes follow the length.

For edge cases: a null list becomes a -1 count and comes back as null from createTypedArrayList. An empty list comes back empty. A null Device comes back as null, no longer as a blank object. A null byte array stays null, and a zero-length array stays zero-length. The Stub has to read in exactly the order the Proxy writes: the string first, then the array. Otherwise the fields shift.

This only works if Device's writeToParcel and CREATOR mirror each other, so I still need to check that class. The .aidl declaration of ISmartCallback probably also needs these parameters marked as "in", so a future regeneration doesn't bring back the broken marshalling. That file and any other implementers of the interface still need a look. Callers of the callbacks shouldn't need changes, because the method signatures stay the same.

A test should round-trip each callback through Parcel objects. Have the Proxy write into a parcel, rewind it, and feed it to the Stub's onTransact with a recording implementation. Then assert the following: lists arrive with the same devices in order, and null and empty lists are preserved. onConfigFinished gets an equal Device, or null when null was sent. receiveData gets the same string and byte-for-byte identical contents, with null and empty arrays staying distinct. It should also confirm that nothing in onTransact depends on a reply parcel being present.